The app's Dart side can't show the Stripe payment sheet on Android. Nothing in MainActivity answers calls on the "flutter.stripe/payments" channel, so presentPaymentSheet, with its client secret and optional timeout, goes unanswered. Users can't complete payments. The activity should handle these calls.

Today MainActivity.onCreate builds the executor and registers the Firebase core API, shared preferences and the URL launcher. Then it sends the settings. Nothing listens on the payments channel, so a presentPaymentSheet call from Dart gets no handler. The other bridges are set up through static helpers like ApiBridgeUtils and InteropUtils. The payment plugin works differently: it needs the Activity to show its sheet, and it handles calls through its own channel object. So I'll construct a PaymentChannel with the executor and this, in the same spot after the other registrations. I'll keep it in a public field next to settings, platform and firebase, which keeps a reference to the channel alive.

Unknown methods on the channel go to notImplemented. Missing arguments fall back to an empty map, so the client secret can come through as null. How SheetViewModel deals with that, and with a timeout that isn't there, still needs a look. A test should check three things. First, presentPaymentSheet on "flutter.stripe/payments" reaches the sheet with the right secret and timeout. Second, other methods report not implemented. Third, a call with no arguments still gets a result back.